Many activities wrap every AQuery chain in a redundant cast, like ((AQuery) getAq().id(...)).text(...), and import AQuery only for that cast. This clutters the code and hides intent. The calls should read plainly and the unneeded imports should be dropped, with no change in behaviour.

In RefundActivity, the else branch that calls loadRefundStatus sets the reply_remind text and the tv_title title through chains cast to AQuery. The AQuery import exists only for those casts. Since getAq() probably already returns an AQuery and id() returns that same type, the casts change nothing at runtime. I still need to check that the return type of getAq() in the base activity really is AQuery. If it were a raw or generic AbstractAQuery, the calls without the cast might not compile.

The fix is to call the chains directly and delete the import. I could also cache getAq() in a local variable, but plain calls keep the change minimal and match the other activities that get the same cleanup. No test is needed beyond the build compiling. The reply_remind text and the tv_title title set through these calls should behave exactly as before.